Callers of NetworkResultProcessor.processNetworkResult name the same callbacks differently: onSuccess, onData, onError, onLoading, onFinished, onComplete, onLoaded, progress. DataStateProcessor.process uses other names again. Every caller should use one consistent vocabulary, so screens read alike and are easier to maintain.

In this shopping fragment state, two observers go through processNetworkResult. The home tabs observer passes an unlock lambda by position, onSuccess = ::handleHomeTabsSuccess and onError = stateContext::generalErrorHandler. The cart observer passes an onSuccess lambda that takes cartData and sets the badge content, plus the same onError. Across the app the progress, result and success callbacks carry many different names. So I'm moving every call site to one set: dataState, showProgress, hideProgress, data, noData and showError. This matches the dataState name that DataStateProcessor.process uses. Renaming callbacks at call sites is easier than keeping aliases in the processor.

Choosing between data and noData depends on whether the callback uses the payload. handleHomeTabsSuccess takes the tabs and the cart lambda takes cartData, so both map to data. Success callbacks that ignore the value, like the add-to-cart dialog elsewhere, go to noData. The home tabs call passes its unlock lambda by position, so the parameter order in the processor needs a look to make sure that argument still lands in the same slot. Tests should check that data gets the payload, noData runs on success without it, showError runs on failure, and the show and hide progress callbacks run around loading. Behaviour should not change.